The team switcher spinner is still built on the old per-account model. That model mixed team name, user name and avatar into one object. Now that teams live in the global data layer, with each team carrying its own session and account, the spinner should list those team objects. It should show the team's name and the signed-in user's name and avatar for each team. It should also stop depending on the retired helper utility.

Today TeamSpinnerAdapter extends SpinnerArrayAdapter of Account. In render it reads getAvatarUrl, getTeamName and getName straight off that one object, and it loads the avatar through Helper.setAvatarByUrl. Elsewhere, adapters are moving from Helper to AppUtils.setAvatarByUrl. The data is also moving toward a global Team model, where the team name sits on the Team and the user's identity sits under its session's account. So this adapter has to take Team items. Team name comes from getName. The avatar and the user name come from getSession().getAccount().

I'll keep the two layouts and the view IDs account_avatar, team_name and user_name unchanged, so the spinner XML doesn't need touching. The constructor signature changes to take a List of Team, so whoever builds this adapter probably needs updating to pass teams, and that still needs a look. One edge case is a Team with no session, or a session with no account. Chaining through getSession().getAccount() would then throw, so it's worth checking whether the Team list can ever hold such entries. A test should bind a Team with a known name and account, then confirm the three views show the team name, the account name and the account avatar URL.